The repair-job tests check the generic network-error toast for the work-order list search and the work-order upload by having the server refuse with an empty message. That is not the case the toast exists for. They should instead check that a reply the app cannot use shows the network error.

Today each of the two repair tests first makes the server refuse with "工单系统维护中" and expects that text as the toast. Then it calls `refuseNext` again with an empty message and expects `R.string.network_err`. That second step really tests how the app handles a server refusal with a blank reason, which is probably a separate question from a broken or useless reply. The test passes only because of whatever fallback currently turns a blank refusal into the network error. I want the network-error check to rest on the case it is meant for.

So I will have the server answer with `answerNext` and the body "{}". That is well-formed JSON that carries none of the fields the app reads. A non-JSON body would also fail, but "{}" pins the harder case: the reply parses and the expected content is simply missing. The install-progress tests for `bzgetsn.ashx` and `BZSearch.ashx` use the same empty-refusal pattern and need the same switch. The tests should still require the network_err toast after the maintenance refusal, and for the upload they should still require that the activity is not finishing.